The request worker loop reads the client's pending-request queue without holding the client's lock, while other code appends and removes under that lock. Its per-request HTTP client is also shut down only on one success path, so failures and other outcomes leak connections. Both need fixing so the queue is read consistently and every HTTP client gets released.

Right now the worker loop checks `pendingRequests.size()` and fetches the head with `get(0)` with no synchronization. The removal at the end of the iteration already runs inside `synchronized (this.client.lock)`, so the queue is clearly meant to be guarded by that lock. Enqueuing from other threads probably uses it too, but that still needs a look. Unguarded reads can see a stale or half-updated list. I'll wrap both the size check and the head read in `client.lock`. Each is short and does no I/O, so network calls never happen while the lock is held.

The `DefaultHttpClient` is created once per iteration, but `getConnectionManager().shutdown()` is only called deep inside one branch. Exceptions like `ClientProtocolException` and non-success paths skip it and leave connections open. I'll move the shutdown to right before the final synchronized removal, after the try/catch, so it runs once for every outcome. Because it moves rather than being duplicated, nothing shuts the client down twice. A test should run failing requests and check that connections are released and the queue still drains.